When a store is opened for a particular offer or searched product, the store screen should go straight to that product's details. Today it makes a separate request for the product by id, shows a blocking progress dialog while it loads, and fails quietly if that request does not return the product. The store data already loaded for the store's home sections is expected to include that offer or searched product. The wanted behaviour is that the product's details open from that data, with no extra request and no loading dialog. Tapping an offer or search result should land the user on the product reliably.

In MainActivity's onCreate, on a fresh start, the home fragment is shown. Then, if the intent has a "type" extra and a "product_id" other than -1, a ProductConnection AsyncTask runs. It builds a products?products_ids= URL for New_Landing_Page.currentStore, with the id list URL-encoded. It sets isLoading, shows progressDialog, fetches through ProductFetch.getProducts, and on a non-empty result calls goToProductDetails(result, 0). This second request is the weak point. The product should already be there: the store's data puts the offer or searched product into its custom sections. Fetching it again adds a dialog, a network step and a place where it can fail quietly.

I will replace the fetch with a lookup in currentStore.getCustomSections(). The method walks each section's getProducts() list and, at the first product whose getProductId() matches, calls goToProductDetails with that section's list and index. The details screen then gets the real section list to page through, not a one-item list. That seems better than keeping the old endpoint as a fallback. A fallback would keep the AsyncTask, the dialog and a URL that probably should not be relied on.

Edge cases. Sections, or a section's products, can be null, so both loops check for null before reading size. The -1 default for product_id is no longer checked separately. It only matters if some product has id -1, which is probably never the case. If the product is in no section, nothing opens and the user stays on the home fragment. That matches the old behaviour when the fetch came back empty. The lookup reads currentStore synchronously in onCreate, so the store's sections must be filled before MainActivity starts. I still need to confirm that in the code that launches it. The type check on the intent stays as it is.

Other changes follow. ProductConnection goes, and so does the ProductFetch import. I also need to check whether URLEncoder, UnsupportedEncodingException and AsyncTask are still used elsewhere in the file before dropping their imports. CustomSection must be imported. A Robolectric test should start MainActivity with type and product_id for a product that is in a section, and check that the product's details screen opens. It should also check that an id in no section leaves the home fragment showing.